While an INI file is loading, another thread can observe its contents in a partly built state: a section may appear with only some of its entries. Concurrent readers should see either the state before the load or the fully loaded result, never a half-finished mix.

Right now `load` in IniFile takes the object lock only around the individual `contents.put( sectionKey, section )` and `section.put( entryNameBS, entryValue )` calls. Each map write is guarded, but the lock is released between writes. A section map goes into `contents` empty and is filled afterwards, line by line. Any synchronized reader that runs between those steps sees an incomplete file. The per-put locking also costs a lock acquire for every entry parsed.

I'll make the whole `load` method `synchronized` and drop the inner blocks, so the parse runs as one critical section on `this`. The alternative is to build sections into local maps and publish them at the end, but that restructures the parser far more. The trade-off is that the lock is held while reading from the stream, so slow input blocks other synchronized accessors for the whole load. I probably accept that. I still need to check that readers and other mutators really synchronize on `this`; otherwise this gains nothing. A test should load in one thread while another reads repeatedly, and assert that it never sees a section missing some of its entries.